The fragment that lists songs in a folder hides and shows its views by passing raw numbers (8 and 0) to setVisibility. Readers need a comment to decode them, and a wrong number would slip past review. The same pattern appears in other screens such as the search and home fragments. The calls should use the framework's named visibility values, with behaviour left exactly as it is.

FolderSongsFragment calls setVisibility with bare integers in four places. During setup it hides rlGetPer. While initialising from the arguments it hides ll_manager. In the results callback it hides tvEmpty when a non-null song list arrives, and shows it when the list is null. A comment above the first call explains that 8 means View.GONE and 0 means View.VISIBLE. The numbers work, but they hide intent and make it easy to type the wrong value, for example 4, which would leave the view invisible but still taking up layout space. I am replacing each literal with View.GONE or View.VISIBLE. I am not adding a helper or local constants, because the platform already names these values and the other fragments are getting the same treatment.

The constants equal the old literals, so nothing at runtime should change. That includes the quirks the nearby comments describe. A non-null but empty list still hides the empty view, and the header count still comes from the arguments rather than from the number of matches. I don't want to alter either of those in a readability pass. I still need to confirm that View is imported in this file; the other fragments in the change probably already have it. If there is a test, it should assert the visibility of rlGetPer, ll_manager and tvEmpty for the null and non-null list cases, and it should pass both before and after.